The static maps of action and approval status labels in ExpenseConstants are each filled by two separate static blocks. This makes it unclear which labels apply, and for actMap the label for "2" is set to one value and then overwritten. Each map should be populated once, with one clear set of labels.

Right now actMap has two static initializers. The first puts "1"→新增, "2"→更改 and "3"→关闭. The second puts "1"→新增, "2"→修改 and "3"→关闭. Static blocks run in textual order, so the map ends up with 修改 for "2". The first block is dead weight, and it confuses anyone who reads only that block and assumes 更改 is the label. bpmMap has the same pattern: it is filled twice, and the first block's four entries look identical to what the second block starts with.

I'll drop the first block for each map and keep the later one. That keeps the values the maps already hold at runtime, so callers see no change. Folding the two blocks together some other way would risk changing which label wins. For bpmMap I'll confirm that the surviving block still carries all four codes before deleting the earlier one. A small test should check that actMap.get("2") is 修改 and that bpmMap keeps keys "1" through "4" with their current labels.